Two unrelated helper objects are both named Log2. One lives in app.util and resolves storage directories. The other lives in compat and checks API levels. Neither name says what the object does, and sharing it invites wrong imports. Each should get a name that says what it does, with every caller updated and behaviour unchanged.

This repository copies a picked audio Uri into a directory it gets from Log2.getDir(application, "Photo"), imported from app.util. That getDir returns the app's named directory on external storage, falling back to internal storage, and creates it if it is missing. It has nothing to do with logging. Meanwhile compat holds a second Log2 whose isApiAtLeast answers SDK version questions. Two objects with the same misleading name mean an import line tells a reader almost nothing. I'm renaming the app.util one to AppDirs and the compat one to ApiLevel. A typealias or a deprecated forwarding object would keep the old name alive, and the old name is exactly the confusion I want gone.

Here only the import and the getDir call change. The "Photo" directory name, the IO dispatch, and the empty-path-on-failed-copy behaviour all stay as they are. Every other caller needs the matching swap: the sound-save coroutine to AppDirs, and ToastUtils, FavoriteBinding, and BindingFragment to ApiLevel. That includes the Java caller, which uses the @JvmStatic method. A build is the real check. A test could still pin down that AppDirs.getDir returns an existing directory for a given name.